The home-screen jobs test misses two user paths. It never opens the Camera entry and comes back before going on to Gallery. It also never checks that typing in search offers suggestions and that tapping one runs the search. Both paths need coverage so regressions get caught.

In HomeJobsTest, after scrolling to "Smile", the test goes straight to clicking "Gallery" and checks the picker intent. Camera sits beside it but is never opened. I'll use the existing open helper with "Camera"/"camera", then back(), before the Gallery click. That also checks that returning from the camera leaves the screen usable for the Gallery step that follows.

The search test ends by checking that clearing recent searches empties the recent_searches table and hides "Recent searches". Suggestions (GetSuggestions) have no coverage yet. From that cleared state I'll set the field text to "wav" through the SetText semantics action, the same node-action style used for ScrollToIndex. Then I wait for the "wave" suggestion, click it, and wait for the "Wave" result. The check should also show the chosen suggestion is saved as a search: after the clear, recentSearches() must be exactly listOf("wave"). Because the list starts empty, that pins a single entry, not a duplicate. It also shows the partial "wav" isn't stored. No production code needs changing.